Printing an employee's ficha breaks in two cases. If the employee has no estado civil recorded, the PDF is not generated. If the estado civil id is larger than the small range the JVM caches for Integer objects, the lookup misses the matching description even though the row exists. The ficha should print in both cases, with the correct estado civil, or an empty field when none is set. The logo image resource should also be released after the report is filled.

Right now the service loads the estado civil master list from MaestroDao and searches it for the employee's id. The filter compares `c.getnIdSirhEstadoCivil()` and `getEstadocivil()` with `==`. Those values are Integer objects, so the comparison checks reference identity. It only succeeds by accident for ids inside the Integer cache range. For larger ids, such as 11011, the lookup finds nothing. The result is `orElse(null)`, and the next call, `estadoCivil.getsDescripcion()`, then throws a NullPointerException. The same exception happens when the employee has no estado civil at all.

I'll switch the comparison to `Objects.equals`. It compares the values and handles a null on either side, which covers an employee with a null id. Unboxing with `intValue()` is not an option, because it would itself throw on a null id. Where the lookup finds nothing, I'll put null into `P_ESTADO_CIVIL` rather than throwing. I expect the report to render a null parameter as blank, but the test should confirm it. I'll also wrap `JasperFillManager.fillReport` in a try/finally that closes `imgLogoMigraciones` when it is non-null, so the stream is released even if filling fails.

The test setup worked around the bug by taking the estado civil id from the identity. It can now insert an explicit large id, 11011, and the report still has to show 'VIUDA I11'. A second test should set the employee's nIdSirhEstadoCivil to NULL and check that the ficha still prints the name and the colegiatura labels without the literal "null" anywhere in the text.